In NewVersionUtility's main method, the thread pool size is declared as a long and then cast to an int under a second name before use. That detour is noise for readers. The count should be held once, as a plain int, with the same pool size of 3 and the same behaviour.

Today main sets a long threadSize to 3 and casts it into int threadSizeVal. threadSizeVal sizes the fixed thread pool from Executors.newFixedThreadPool. It also bounds the loop that calls callUploadFiles once per pool thread, as the comment says: one job per pool thread. The long is never used on its own, so the cast and the second variable just make a reader wonder whether a larger range was intended. I'll declare threadSize as int directly, pass it to newFixedThreadPool, and use it as the loop bound. Both sites then read the same single value, which keeps the "one job per thread" pairing obvious.

The value stays 3, so nothing changes at runtime. The pool gets 3 threads, and the loop runs i from 0 while i < 3. This is the same kind of tidy-up as dropping dead calls such as a discarded System.getProperties() elsewhere. A test, if any, should check that callUploadFiles is submitted exactly as many times as the pool size.